Java code cannot reach the predefined instruction-type constants on `GuidanceInstructionTypeInfo`. The same goes for many other inline-class-typed properties across the SDK, such as durations, distances, ids and mode values in our data classes. The compiler gives their JVM getters hashed names that contain a hyphen, which Java cannot call. Those names may also shift with compiler details. We want every such accessor to have a stable, Java-legal getter name that we decide ourselves, so Java and mixed-language clients can read these values. Kotlin callers must see no change.

The companion object of `GuidanceInstructionTypeInfo` defines a set of predefined values as plain `val` properties, such as `ArrivalInstruction = GuidanceInstructionTypeInfo(0)` up to `WaypointInstruction = GuidanceInstructionTypeInfo(17)`. The class is a value class wrapping an `Int`. Because of that, the Kotlin compiler does not emit an ordinary `getArrivalInstruction` getter. It mangles the getter name with a hash suffix joined by a hyphen. A Java caller cannot write a hyphenated method name, so from Java these constants are effectively unreachable. The mangled name is also something we never chose, so it is part of our binary surface without being under our control.

The fix is to pin the getter name on each property with `@get:JvmName`. For each constant I spell out `get<Name>_Ag5qunE`. The suffix is kept and the separator becomes an underscore. I use the same suffix, `Ag5qunE`, for every constant I annotate in this companion, and it probably matches the hash the compiler already derives for this type. That keeps the name recognisable and unlikely to collide with anything. Kotlin callers keep writing `GuidanceInstructionTypeInfo.ArrivalInstruction`, because `JvmName` only affects the JVM-level method name.

I could add plain Java-friendly static accessor functions, or turn the properties into `@JvmField`. I prefer annotating the getter. It touches only the declaration, adds no new API members to document, and does not change how the value is stored or initialised. The constructed values, 0 through 17, stay exactly as they are. Renaming the properties or dropping the value class would be far more invasive and would break Kotlin source compatibility.

The same problem exists wherever a property's type is an inline class, not only in this file. I apply the same treatment consistently elsewhere:
- `Duration` properties on `ScaleGestureInfo`, `RotationGestureInfo` and `HistoryPoint`.
- `Distance` properties on `LaneGuidanceList`, `UnifiedMapReference`, `RouteUpdate` and `DrivingHistorySnapshot`.
- The id properties on `Marker`, `Circle`, `Polyline`, `Polygon`, `Layer` and `PolygonOverlay`.
- `primitiveId` on `RenderedFeature` and `instructionPhase` on `GuidanceSnapshot`.
- The `reason`, `mode` and `warningMessageType` properties on `DynamicRouteGuidanceData`.
- The companion constants of `DataType`, `Mode`, `VerbosityLevel`, `AutoTransportTypeInfo` and `LaneUpdateType`.

The suffix differs per underlying type. For example, `_ZnsFY2o` is used for non-null `Distance`, `_G8jz4Zw` for nullable `Distance`, and `_UwyO8pc` for `Duration`. I need to keep that pairing straight rather than copying one suffix everywhere. In `DataType` only `SafetyLocation` gets a pinned name while `Hazard` and `Traffic` stay as they are, which still needs a look.

There are a few edge cases in this file. Not every constant in the companion is touched here: the one for value 16, documented as "Turn around when possible", still needs a look to confirm it gets a Java-callable getter too. A couple of constant names, such as `MandatoryJalroLor` and `JalroLor`, are unusual, but I keep them exactly as they are; the getter name just follows the property name. I must also make sure no two annotated getters in the same scope end up with the same JVM signature. Per-property names plus the suffix avoid that. Existing compiled Java or Kotlin binaries that linked against the old hyphenated names would need recompiling. That is acceptable given these names were not callable from Java anyway.

A test should pin the JVM contract, not just Kotlin behaviour. From Java, or via reflection on the companion class, it should look up methods such as `getArrivalInstruction_Ag5qunE` and `getWaypointInstruction_Ag5qunE` and check that they exist. It should also check that they return values whose wrapped `value` is 0 and 17 respectively. A Kotlin-side check that each constant still carries its expected integer guards against accidental renumbering. A similar reflection check on one data class, for example `getDuration_UwyO8pc` on `ScaleGestureInfo`, would cover the property-getter case.